Every screen that extends the base screen class logs a screen view whenever its view is created. That includes fragments that are only pages inside a pager, so analytics gets screen views for things that are not real screens. We need a way for such pages to stay out of screen-view tracking while ordinary screens keep logging as they do now.

Right now the base class's final onViewCreated always calls analytics.logScreenView(screenRoute.name). The comment there says this fires on every view creation, including a return from the back stack and recreation, so each page a pager instantiates probably reports itself as a screen too. Because onViewCreated is final, a subclass can't skip the call by overriding it. I'll add an open hook that returns true by default and gate the logging call on it. Pager pages override it to return false. That's less invasive than removing the finality or giving every screen a constructor flag. The savedInstanceState logging and the rest of onViewCreated stay as they are.

The default of true keeps every existing screen unchanged. I still need to find the pager page fragments and add the override to each one. A test should check that a default screen still logs its route name on view creation and that a screen returning false logs nothing, including after recreation.